The "Uploading X of Y" and "Downloading X of Y" progress text is built in three places: twice in the file list adapter and once in the file browser activity. Each copy repeats the same scaling, unit lookup and "#,##0.#" number format. That invites drift, where one spot could change the format and the others would not. I want one shared way to build this text so every list row and status bar reads the same, with no change in what users see.

Today FileListAdapter builds the row's dateModifiedTextView text inline for uploads and again for downloads. Each time it calls formatSize, getSizeUnit and scaleSize on MediaFileManager.instance. It then formats scaleSize(fileSize) * progress / 100.0f with a fresh DecimalFormat("#,##0.#") and passes the three pieces to getString with uploading_size_of_size or downloading_size_of_size. FileBrowserActivity has its own private sizeOfSize helper that does the same thing for the status bars. So there are three copies of one formula, and the local names don't even match (size, sizeBytes, normalized, sizeInUnit).

Making the activity helper public would still leave the adapter depending on an activity. The natural home is MediaFileManager, which already owns scaleSize, getSizeUnit and formatSize. I'll add a formatProgress(context, textId, progress, size) there and give it a doc reworded from the activity's. The adapter and the activity then each call it with their own Context, which is context in the adapter and this in the activity. Both files can drop the DecimalFormat import, and sizeOfSize goes away.

The output has to stay exactly the same. The float arithmetic keeps progress / 100.0f as it is. The format pattern stays "#,##0.#", and the argument order (done part, unit, total) still has to match the string resources. At progress 0 the done part formats as "0", and at 100 it equals the scaled total. A unit test on formatProgress should fix a few sizes across unit boundaries at 0, 40 and 100 percent, and check the text matches what the inline code produced before.